On the live course list, pulling down to refresh and then quickly dragging to the bottom, before the refreshed first page has appeared, leaves the list with courses shown twice. The refreshed first page gets tacked onto the rows already there instead of replacing them, and the second page then lands on top of that. A user with two pages of courses should see each course exactly once however the refresh and the next-page load overlap. Duplicate rows are confusing and make the list look broken, and overlapping pull and scroll gestures are common on phones.

In LiveListFragment every request reads the shared pageNumber field twice. It reads it once when building the query, as pageNum, and again inside the network callback, where pageNumber == 1 decides whether the answer replaces courses or is appended with addAll. Refresh, reload, onStart, retry and filter changes reset pageNumber to 1 and call requestCourses. Reaching the end of the list goes through loadNextPage, which moves on to the next page and asks again.

That second read is the bug. The field holds the page most recently asked for, not the page a particular answer belongs to. Suppose a refresh asks for page 1 and its answer is queued but not yet handled. If the user reaches the end in that gap, loadNextPage moves pageNumber to 2. When the page-1 answer is then handled, pageNumber == 1 is false, so the fresh first page is appended to the old rows. Then the page-2 answer appends too. The callback is asking "what is the newest page requested" when it needs "which page is this answer for".

The smallest correct fix is to capture the page at request time: a final local page, taken from pageNumber just before pageNum is put into params, used for the query and then in the callback's replace-or-append test. Each answer then carries its own page number no matter what happens to the field meanwhile. I considered other routes the code seems to offer. One is to have loadNextPage refuse while a refresh is pending, perhaps by also setting loadingMore during a page-1 request. That changes when scrolling works and means threading the flag through every entry point that resets to page 1. Another is to cancel the in-flight request on each new one, which depends on what the HTTP helper supports, and I would have to check that. Capturing the page fixes the actual misreading without touching the gesture flow. The rest of the callback, including hideFooterLoading and the push into the adapter, can stay as it is.

One ordering matters. The fix gives the right result when the page-1 answer is handled before the page-2 answer, which is the case here. The refreshed list replaces the old one and the next page extends it. I am not trying to change how out-of-order answers behave in this change. The header comment should change with the code. It currently says loadingMore, totalCount and pageNumber carry the paging state to the callback. After this change pageNumber is just the page last asked for, so I will reword the comment to say so.

For the test in LiveListTest, I will seed the backend so the user has twelve live courses, enough for a first page of 10 and a second page. I copy an existing course record with new ids and names, and sign the user up for each. I then open 学习 then 直播, wait, find the RecyclerView from a known course title, and assert the adapter's getContentItemCount is 10.

Next I invoke the SwipeRefreshLayout's listener directly to start a refresh, and sleep briefly so its answer is waiting on the main looper but not yet processed. Then I dispatch a drag to the end that holds still before lifting, so the scroll listener calls loadNextPage. After idling, the count must be exactly 12. With the old check it would come out larger, because of the appended duplicates.